When the app works out which country the user is in, the list of LuLu malls for that country comes out wrong. If a country has several malls, only one of them survives. In the path where the user's country is matched, the per-country mall list is never filled at all. Every mall the server returns for the detected country should appear, in the order the server sends them. A second lookup should not leave malls from an earlier run in the list. Users rely on this list to pick a nearby store.

For each store in the response, the background task puts an entry into `mall_list` with `mall_list.put(country, lulu_mall_name)`. Because the map is keyed by country, each mall in a country overwrites the one before it. By the time the results are handled, each country has at most one mall left. Separately, the post-processing loop that finds the matching entry sets `AlertUtility.currentLocationCountry`, `selectedLocationCountry` and `countryname`, and then does a bare `return`. That skips the loop below it that copies the country's malls into `AlertUtility.lulu_mall_in_country`. So the matched-country case, which is the one that matters, never fills that map.

I will turn the map around so it holds mall name to country. Mall names are distinct per store, so nothing collides. Names are also already the keys of `distance_of_mall` and `AlertUtility.selected_lulu_mall`, so this matches how the rest of the task indexes stores. I'll make it a `LinkedHashMap`. Then the `"lulu_mall" + i` keys are numbered in the order the server lists the stores, not in hash order. The copy loop then matches on the entry value against `countryname` and stores the key. In the matching branch I'll replace the `return` with a `break`, so the copy loop actually runs. Before breaking I'll clear `lulu_mall_in_country`, because it is static and would otherwise keep malls from an earlier run or another country. One caveat: two stores with the same name would still collapse into one entry, but that was already true of the other name-keyed maps.

A test should feed several malls in one country plus some in another. After a match it should check that every mall of the detected country lands in `lulu_mall_in_country`, keyed `lulu_mall0` upward in response order, with none from the other country. It should also check that running the task a second time leaves no stale entries.